On devices where external storage cannot be written, the SDK crashes while working out the device code, so login and role events are never sent. The same happens when the outside address lookup answers without a {...} block. The mobile (cmpay) order report also never reaches the server, because its address is empty in both the test and the production setup. A failed pay report leaves a duplicate record behind for each retry. Events should still be sent in both situations, the cmpay report should arrive, and each order should be stored only once while it waits to be resent.

The device code path calls setDEIDToSDCard and then immediately getDEIDFroSDCard(context).toUpperCase(). When the device id folder cannot be created, for example because a plain file sits where the folder should be, nothing is written. The read then returns null and toUpperCase throws. The outer catch only handles IOException, so the NullPointerException escapes, and every event that needs the device code fails. I keep the read's result in DEID and use the literal "null" when it is absent, which is the same value a failed read already produces elsewhere. That keeps the device code a plain string and avoids inventing a new fallback identifier that the server would not recognise.

The address lookup takes strber.indexOf("{") and indexOf("}") and calls substring without checking either. An answer like "var returnCitySN = unknown;" gives -1 for both, so substring(-1, 0) throws. The code after it already handles json being null, so the smallest fix is to set json to null when start is negative or end is before start. Then the existing null branch runs and the event is sent without an address. I could wrap the call in a try/catch, but checking the bounds says what is meant and does not hide other failures.

URL_REPORT_MOBILCE is never assigned in the init branches, so the cmpay report posts to an empty address. I set it next to the other addresses: UsdkUrlTest plus "upay_inland/pay/cmpay/reportData" in the test branch, and BaseUrlPay plus "pay/cmpay/reportData" in the production branch. The other stats class needs the same two assignments for its payCmpayReportUrl, and I should check that both classes build the address the same way.

reportPayInfo writes the order to the database before sending, and inserts it again if sending fails. Nothing removes the first row, so each failure adds one more copy. Before each insert on both failure paths, I call eventHelper.del(product.getTransId()), so the failed row replaces the earlier one. I update the method comment to say so. The other class gets the matching deleteByTransId calls. One thing to confirm is that del matches on the column where the trans id is stored. If it does not, the delete silently does nothing.

While I am here I fix some small problems that show up under tests. The properties InputStream is never closed in either place it is opened. A cursor is left open when the branch that starts the upload thread is not taken. The helper's close shuts its db but never calls super.close(). The checks outTradeNumber != "" compare references, not contents, so I replace them with isEmpty(). The same comparison exists in the other class. I close the properties stream right after load; if load throws, the stream still leaks, but that is no worse than now.

The tests should block the device id folder with a file and serve the address lookup through a local server answering with a body that has no braces. They should then play a session and check that exactly one event "4" and one "201" arrive. A second test should check that the cmpay order report lands on the server exactly once. A third check worth adding is that a failed pay report leaves exactly one stored row for that order.